The player controls view model is written against reactive types and operators with short, unclear names (lhe, maf, paf, kaf, bhe, and calls like X6, r8, O3, U1, h2). Nobody can tell what each stream does without looking up every symbol, and the class does not line up with the standard RxJava 2 library and AndroidX annotations the rest of the player code is moving to. I want this class expressed in standard, readable RxJava 2 terms, with the logged-in check pointing at the right app singleton. Playback, gesture, and auto-hide behaviour must stay exactly as it is.

Today PlayerControls builds all of its state out of the unclear types. maf behaves like a subject that holds a current value: it has a p8 factory with no seed, a q8 factory with a default, and r8 reads the current value. paf behaves like a plain publish subject. lhe is the backpressured stream type, and X6(bhe.LATEST) converts a subject into it. The operators follow from how they are used. t3 is a timer interval, l0 and m0 combine latest values, r2 filters, O3 maps, U1 and M1 drop repeats, h2 is a side effect, t8 takes the latest value from another stream, B1 delays, k7 attaches time intervals, F5 scans, D4 keeps only the latest value under backpressure, and kaf is the timed value whose d() and a() return the value and the time. Because the names carry no meaning, the auto-hide logic in controlsTimeout is very hard to review.

My plan is a straight one-to-one translation to RxJava 2. maf becomes BehaviorSubject, with create or createDefault. paf becomes PublishSubject.create. lhe becomes Flowable. toFlowable(BackpressureStrategy.LATEST) replaces X6, and getValue replaces r8. kaf becomes Timed, with value() and time(). The operators map to combineLatest, filter, map, distinctUntilChanged, doOnNext, withLatestFrom, delay, timeInterval, scan, compose, interval and onBackpressureLatest.

I am deliberately not restructuring anything. One option would be to fold the scan over Timed in controlsTimeout into a cleaner state object. That would change exactly the logic the comments describe, so I keep the shape and the sentinels intact:
- elapsed -1 means hidden;
- elapsed 0 means the timer is reset while the controls are open, a side is touched, the user is touching or scrubbing, the player is buffering, idle or preparing, or the visibility change is under 250ms old;
- otherwise the elapsed time accumulates.

The MediaPlayer and VideoPlayerPresenter classes are getting the same treatment, so staying literal keeps the three consistent.

There are a few edge cases to check.
- Timed must accept a negative time and my own millisecond unit. The scan mixes values built by timeInterval with values I construct, so both need to be in milliseconds.
- playing and playerState stay unseeded, as before. isPlaying keeps its null check. withLatestFrom over playing still withholds emissions until playing has a value.
- The subjects that are unboxed directly (touching, scrubbing, leftTouched, rightTouched, gesturesDisabled, controlsVisible) all keep their defaults, so getValue stays non-null.
- rightTouched and leftTouched drop repeats on the subject before conversion to Flowable, which matches the old ordering.

Beyond the field declarations, every getter that returned lhe now returns Flowable. That includes getNextChapterRequests, getSwipeEvents and the surface-event getters. Callers that subscribe to these probably still compile, but they need a look. I also need the imports: java.util.Optional, the io.reactivex types, Timed, and the AndroidX Bindable, NonNull and Nullable annotations. AndroidSchedulers and Disposable are presumably used further down the class. isPlayerInitialized switches from AppHost.getInstance() to AppGraph.getInstance(), so I must confirm that AppGraph exposes isLoggedIn.

Tests should pin down the behaviour that must not move:
- With the default hideDelayMs of 5000, an elapsed total of 5000 still shows the controls and 5001 hides them.
- Hiding yields the -1 sentinel and therefore false.
- While paused, visible controls never time out.
- busyStream reports Idle and Preparing as busy and Buffering and Ready as not busy, and it emits only on change.
- touchOrScrubbing resets scrubbing to false about one second after an interaction, whether or not touching is still held.
- toggleControls flips controlsVisible.

A test scheduler for the interval and the delay would make these deterministic.